Bosses in the mango mod broadcast chat lines to every player on the server when they appear or wake. One example is the purple "The creation of the moon has awakened!" sent when the dormant Creation of the Moon is first hit. These server-wide announcements are unwanted noise. The boss should still wake and spawn as before, but no player should get a chat message.

Today CreationofthemoonstEntityIsHurtProcedure removes the dormant entity and spawns the real CreationofthemoonEntity in its place. After that it runs a separate block that gets the current server through ServerLifecycleHooks. If the server is not null, it sends a StringTextComponent to the whole player list. The spawn does not depend on the message at all, so I can drop that block and leave the spawn logic exactly as it is. Then the MinecraftServer, StringTextComponent and ServerLifecycleHooks imports go unused and should go too. The class comment also needs to stop saying that every player is told.

The same broadcast pattern sits in the ender gladiator, gladiator king, king mango and monarch spawn procedures. Those get the same treatment so the mod is consistent. For the two procedures whose only job was the message, the method body becomes empty. I'm not adding a config toggle for the messages, because the goal is for them to be gone. A test should check that hitting the dormant boss still leaves one awakened Creation of the Moon. It should also check that the server's message count does not change. The existing king mango spawn-egg test asserts on chat and needs that expectation dropped.